The InetAddress JSON adapter is written against our own ValueAdapter/JsonInput/JsonOutput layer, while the other value adapters are moving onto Gson. It needs to plug into Gson directly as a type adapter, so addresses serialize and deserialize alongside the rest, with null handling unchanged.

InetAddressAdapter currently extends ValueAdapter and reads from JsonInput. It detects a JSON null by comparing the peeked token to the magic number 9, and it writes through JsonOutput. CurrencyAdapter is already being moved to com.google.gson.TypeAdapter with JsonReader and JsonWriter, so this adapter has to follow or it cannot be registered with Gson. I am keeping the fully qualified Gson names, as CurrencyAdapter does, rather than adding imports.

The null check becomes a comparison against JsonToken.NULL, which also removes the magic number and its explanatory comment. The read signature widens to throw IOException, because JsonReader's peek and next calls throw it. UnknownHostException is a subclass of IOException, so the address parsing in the else branch still compiles. Writing stays the same: a null address goes out as a JSON null, and anything else as getHostAddress(). Tests should round-trip an IPv4 and an IPv6 address, and check that null reads as null and writes as JSON null. Registration sites probably need a look too.